When the training home has only live classes open for sign-up and no other content, those classes should still be listed. Trainees need to find and sign up for live sessions whether or not any video courses exist. The behaviour also needs a test so it keeps working.

The training home opens from the link bxs://news/yicourse into EasyCourseActivity. Its live classes probably come from the meetingTraining endpoint and its saveEClass field. Existing tests cover richer setups, such as video courses and the sign-up success toast. Nothing checks the case where live classes are the only content. That is the case where a list is most likely to be skipped or hidden by an emptiness check, so it is worth pinning down. I still need to look at how the activity combines its sources before I can say whether it fails today.

I am adding a test that fits the existing style. It keeps one unsigned live class (id 81, title "Claims basics live", signUp false) on the meetingTraining/1/ response under saveEClass, opens the link, and waits with Idle.until for that title to appear in the decor view. Checking the visible title, and not some internal state, ties the test to what the trainee actually sees.